On a user's picture wall, tapping a thumbnail opens that single image in the pager, but there is no way to see the user's whole wall at once. People want a long press on any photo in the grid to open the full photo wall for that user. The wall should be titled with the same name the user page shows, so it is clear whose photos are being browsed. Today a long press on a thumbnail does nothing.

Right now UserPhotoFragment sets only an item click listener on the refreshable GridView inside photoGrid. That handler sets the index on the tapped item and hands it to ImagePagerExtActivity.start. No long-click handler exists, so a long press falls through with no effect. The app already has a screen that shows a user's photo wall, PhotoWallActivity, which takes a list of PhotoWallInfo. What is missing is the link from the grid to that screen.

I'll put an OnItemLongClickListener on the same grid view next to the click listener. It builds an ArrayList of PhotoWallInfo by looping from 0 to photoAdapter.getCount() and casting each getItem, then starts PhotoWallActivity with the list as a parcelable array extra named "photos". It returns true so the normal click doesn't also fire. I need Intent, TextView and ArrayList imports, plus PhotoWallActivity and PhotoWallInfo. I could take the title from the fragment's own data, but the request is for the name the user page shows. So I read it from the host activity's me_name TextView. That ties the fragment to a host layout containing me_name, and findViewById returns null in any host that lacks it. I should check where else this fragment is used. The list holds only the pages loaded so far, not the whole remote wall. That seems acceptable, but it should be noted. The cast assumes the adapter's items are PhotoWallInfo, which is worth confirming in PhotoWallAdapter.

A test should open a user page with a few loaded photos and long-press one item. It should then assert that the next started activity is PhotoWallActivity, that "photos" holds every loaded item in order, and that "user_name" equals me_name's text. It should also check that the image pager does not open.